The 5K H.265 video format is declared with the same 1920×960 resolution as the 2K H.265 format. A 5K H.265 setting therefore cannot be told apart from 2K over BLE. It should carry its real 5376×2688 size and read back as 5K.

In the FileFormat enum, VIDEO_5K_H265 has byte 0x05 but width 1920 and height 960, the same values as VIDEO_2K_H265. nameOf matches only on width, type and codec, and ignores height, so a 5K request with "mp4" and "H.265/HEVC" always hits VIDEO_2K_H265 first in declaration order. The 5K constant can never be chosen that way. I am correcting its dimensions to 5376×2688 rather than adding a height check to nameOf. The data is what is wrong, and the matching rule can stay as it is.

After the fix, no two constants share width, type and codec. Several still share width and type, for example both 4K entries and both 2K entries. When the codec is null, declaration order still decides which one comes back. I am updating the comment in nameOf to say exactly that. The test should send a 5376×2688 H.265 mp4 format through BleConverter and check that it reads back as 5376 by 2688.